The media screen tests (videos, problem sets, interviews) fake a user's pull-to-refresh gesture with their own copy of the touch sequence, and that copy duplicates the one the pull-widget tests already use. Two copies can drift apart, so a pull can behave differently in the screen tests than in the widget tests. The media tests should drive exactly the same pull gesture the widget tests do, kept in one place.

Today MediaTestBase.pullDown first idles the main looper for one second so that whatever the list posted has run. It then builds its own gesture from SystemClock.uptimeMillis(): an ACTION_DOWN at (200, 20), ACTION_MOVEs from y=60 to y=560 in steps of 50, and an ACTION_UP at 560. Finally it idles the looper. PullAndTabWidgetsTest has a private pullDown that starts the same way, with the same down and the same move loop. I do not want two hand-kept copies of one gesture. If the widget tests' version is tuned later, the media screens would quietly keep the old one, and the screen tests and widget tests would no longer agree on what a pull is.

My plan is to make PullAndTabWidgetsTest.pullDown public and call it from MediaTestBase.pullDown. I keep the one-second idle first, because the screen tests need what the list posted to run before the drag starts. The SystemClock and MotionEvent imports then go unused and can be dropped. The gesture now comes from the widget tests' helper, so I still need to check whether that helper idles the looper after ACTION_UP the way the old trailing idle did. If it does not, refresh callbacks might not run before the assertions. The new video detail tests, and the existing video, problem-set and interview tests, should still see their refresh request reach the server after a pull.